The generated Dagger factory adapters, such as EditContactViewModel_Factory_Impl, depend on unclear short-named types like C3.a_2, k3.e_2 and k3.i_2. They should use the standard javax.inject and Dagger runtime types, so the code is readable and stays consistent with what the rest of the graph expects.

Right now EditContactViewModel_Factory_Impl.create wraps a new adapter around the delegate factory. It passes that adapter through e_2.a and returns it typed as a_2. The Javadoc calls a_2 the type the factories here store for their dependencies. The names tell a reader nothing, and the same pattern repeats across the other _Factory_Impl classes and DaggerPayComponent, where i_2.b is used on the environment as a null check. I am mapping a_2 to javax.inject.Provider, e_2.a to InstanceFactory.create and i_2.b to Preconditions.checkNotNull. From how they are used, these are probably the equivalent types, but that mapping still needs a check.

Behaviour should not change. The method still builds one adapter around the delegate and returns it, and the raw return type stays raw. I have to apply this in every factory and in the component's provider fields together. If I miss one, a_2 and Provider would no longer line up and the build would fail. I also need to update the Javadoc text that names a_2 and e_2.a. A test should check that create returns a Provider whose get() yields the same adapter every time, and that the adapter forwards the SavedStateHandle to the delegate.